Several screens handle a failed or unreadable network request in the same way: close the progress dialog and show the no-internet message on the UI thread, doing nothing if the screen is gone. Each screen carries its own copy of this code, with small differences such as getResources() versus activity.getString(). That is duplication and drift waiting to happen. One shared behaviour is wanted, so that every screen ends a failed request identically and future fixes land in one place.

In RentalDetailFragment, a private requestFailed() method runs from the catch blocks of the background threads. Those catch blocks handle IOException, JsonSyntaxException, JSONException and generic Exception. The method grabs getActivity() and returns if it is null. Otherwise it posts to the UI thread, dismisses progressDialog if it is non-null, and calls ConstantsHelper.AlertPopUp with the no_internet string. OutStationDetailFragment has a near-identical copy. OutStationDetailActivity has showRequestFailed(). ShareDetailedFragment and RideNowFragment inline the same block and call getResources() inside the runnable, which can probably throw if the fragment detaches before it runs.

I'll put one static helper in ConstantsHelper next to AlertPopUp. It takes the Activity and a Dialog and reads the string from the activity itself, so it never touches fragment resources. Each fragment call site passes getActivity() at the moment of failure and the current progressDialog reference. A base fragment class would also remove the duplication, but it wouldn't serve the activity, and the helper class already owns the popup.

The null-activity guard and the null-dialog guard have to stay. Once the private methods are gone, the android.app.Activity import is unused in both fragments, so it goes too. The helper needs the R import. A test should pin down that a null activity is a no-op and that a null dialog still shows the alert.